On the colouring screen, the drink banner for non-VIP users and the one-time rating prompt appear only when an ad happens to be ready at that moment. Whether they show should follow whether ads are switched on for this user, not whether an ad has finished loading, so both behave predictably.

Today NewColorActivity gates two unrelated features on CommonAdUmManager's isAdAvailable(). One is adding the drink banner view to drinkBannerContainer for non-VIP users after data loads. The other is the rating prompt, which also requires isDataFinished(), no "has_rated" flag and AnalyticsManager.canShowRate. isAdAvailable probably reflects whether an ad is loaded and ready. That makes both features depend on ad-load timing. The presenter is also starting to track a shared loaded interstitial and preload one on demand, so "an ad is ready" becomes its own concern. I want these two gates to ask the manager whether ads are enabled at all, which is probably what isAdEnabled2() answers. I still need to check how it differs from isAdAvailable.

I am keeping the other conditions as they are. The VIP exclusion on the banner stays. The rating block still writes "has_rated" before the review flow starts, so it is offered at most once. The bonus button's own "ad ready" check belongs with the interstitial logic, not here. A test should pin down two cases. With ads enabled but nothing loaded, a non-VIP user gets the banner and is eligible for the prompt. With ads disabled, neither appears.